When the system cancels a touch gesture on ShenAIView, the native side never gets an end event. It gets a begin event and maybe moves, and then nothing, so a gesture can be left stuck open. A cancelled gesture should end exactly like a lifted finger.

Right now onTouchEvent forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to the native handlers with mRenderer.instanceId, the coordinates and timeSeconds, and returns true for each. Every other action returns false and calls nothing. The comment there even states that ACTION_CANCEL is one of those, so a cancelled gesture never produces onTouchEnd. On the native side a touch has begun and never ends. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case. That calls onTouchEnd with the cancel event's own coordinates, consumes the event, and updates the comment to match. I'm not adding a separate cancel entry point, because the native interface only has begin, move and end, and ending the gesture is what matters.

Multi-pointer actions and everything else still return false. The test should check that a cancel returns true and records a touchEnd carrying its own x value. It should also check that an unrelated action such as ACTION_OUTSIDE is still not consumed and records nothing.